Several generated view-binding classes, the chat message fragment's among them, call their view lookup and click helpers through a package `h` whose names say nothing: `c.d`, `c.c`, `c.b`, and a listener `b_2` with a click hook `b`. Another binder calls the same jobs `ViewFinder` and `OnViewClickListener`. Nobody can read these binders or compare them without first working out what each letter means. Every binder should call the binding library's own lookup, cast and click-listener helpers by their real names. Behaviour must stay exactly the same, and all binders should read alike.

This binder wires the fragment to its layout through two odd helpers from a package named `h`. `c.d(source, id, description, Type.class)` fills a typed field straight from the source view. `c.c(source, id, description)` returns a plain View. It is used both for untyped fields such as `levelTopRoot` and `mVideoCallRestrictView` and as the first step for any view that also gets a listener. `c.b(view, id, description, Type.class)` then casts that View into the typed field. Every click handler is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to a fragment method such as `onSendMessageClick` or `onTitleAvatarClick`. The names are unclear, and their roles only show from how they are called.

The need is readability and consistency, not a bug. The helpers do what the binding library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` do, and `b_2` is probably the library's `DebouncingOnClickListener` with `doClick` as its hook. Other binders show the problem. The video answer activity's binder uses the same `h.b_2`/`h.c` pair. The discover fragment's binder calls them `ViewFinder` and `OnViewClickListener`, but already overrides `doClick`. That makes three vocabularies for one job. I could rename the classes inside `h` to readable names, but that would still leave a private copy next to the library. Pointing every binder at `butterknife.internal` removes the copy and makes all the binders read alike.

The mapping has to be one to one. `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, `c.b` becomes `castView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. Ids, description strings and target calls stay word for word. The description strings matter because the lookup helpers probably put them in the error raised when a required view is missing. `onEditClick` and `onCloseMediaLayout` keep receiving the clicked view, and the other handlers stay argument-free. `title_avatar_root` has a listener but no field, so it still goes through `findRequiredView` alone and its only reference stays in `titleAvatarView`. The stored view references such as `etInputTextView` and `sendMessageView` stay as they are.

Edge cases are mostly about behaviour that could drift. If `b_2` does not debounce the way the library listener does, the switch would change how rapid repeated taps behave. That includes the input field, which also has IME, focus and text-change listeners on the same view. I still need to check that before trusting the swap. The same goes for the failure paths of the `h.c` methods: a missing view or a wrong type should fail the same way as before. The `inputTextWatcher` and the other non-click listeners are not touched here.

Beyond this file, every binder that imports from `h` needs the same treatment. That includes the video answer activity, the discover fragment and the store activity, and probably others. The build must already have the library's runtime on the classpath, which still needs a look. Once nothing imports from `h`, that package may be removable, but only after a project-wide search confirms nothing else depends on it.

A test should bind this fragment against its layout and check several things. Every field must be non-null and of the declared type. A click on each wired view, including both avatar views, must reach the expected fragment method. A layout missing a required id must fail with a message naming the field from the description string. Two quick taps on one button should invoke the handler the same number of times as before. After unbind, the stored views should no longer call into the fragment.